The pre-music-video screen's binding still types its `video` field as `MusicAlbumVideoControl`. The layout's `R.id.video` view is now a `VideoEmptyControlVideo`. The binding has to expose that type so the screen can use the player with its real API and the view lookup agrees with the layout. Otherwise the code fails to compile, or the view can't be used as the intended player.

`ActivityPreMusicVideoBinding` declares `video` as `MusicAlbumVideoControl`. It takes that type in its constructor and gets it back from `ViewBindings.findChildViewById(rootView, R.id.video)` in the bind path, where a null lookup breaks out to the missing-id handling. The layout probably now declares `VideoEmptyControlVideo` for that id, so the binding's static type no longer matches the actual view. That gives either a compile error or a cast failure in the bind path where `findChildViewById`'s result is assigned to the `MusicAlbumVideoControl` local. The smallest consistent fix is to swap the import, the field type, the constructor parameter type and the local variable in the bind path to `VideoEmptyControlVideo`, and leave every other field and the null-check flow as they are.

I'm not adding a cast at call sites, because that would hide the mismatch instead of making the binding match the layout. Other things need a look. The activity layout XML has to actually use `VideoEmptyControlVideo` for `R.id.video`. The activity code may call methods that only `MusicAlbumVideoControl` has and need adjusting. If `MusicAlbumVideoControl` has no other users, I should check whether it can go. A test should inflate the layout through the binding and confirm `video` is non-null and is a `VideoEmptyControlVideo`.